Nothing checks that a location fix reported by the engine reaches every registered LocationManager listener, not just one. Apps often register several listeners, for example a map layer plus a tracker, and a regression here would silently starve some of them. I want a regression test showing that all listeners receive each fix in registration order, and that removing one listener stops only that one while the rest keep receiving updates.

As I understand it, LocationManager holds a private `internal` LocationManagerInternal. The engine talks back through a single native-side LocationListenerInternal kept in its private `locationForwarder` field. The public listeners added through addLocationListener are probably fanned out from that one forwarder rather than each getting its own native callback. That fan-out is exactly what can quietly break: only the first or last listener gets called, or removing one listener unhooks the shared forwarder. The existing tests only cover start/stop cleanup of system listeners and wifi receivers, not delivery. I'm writing a test for this and not touching production code.

To drive it the way the engine does, I reach the forwarder by reflection through `internal` and then `locationForwarder`, and call onLocationChanged with a real handle from `new Location().getHandle()`. This tests the actual path instead of a mocked listener list. I register two lambdas that append their names to a list. I keep a reference to the first so I can remove it, fire once, remove `first`, then fire again. The expected sequence is "first", "second", "second". That single assertion pins three things: both listeners get the first fix, they are called in registration order, and after removal the surviving listener still gets fixes while the removed one gets none. Since the reflection depends on those private field names, the test has to be updated if they are renamed.